The buy-order fragment carries a block of public static one-line helpers that only forward to its own instance methods: showing or hiding the search panel, requesting the available quantity, opening the account picker, switching sub-views, refreshing the quote view, returning the click listener, applying a confirmed value, and clearing search history. Even the fragment's own keyboard handlers and text watchers call itself through these helpers, passing `this` in. This makes the code harder to follow and widens the class's public surface for no reason. I want the helpers gone and the callers made direct, with user-visible behaviour unchanged.

Right now, when a quantity is confirmed on the custom keyboard (two places in the click handling), and when either the price watcher or the amount watcher fires, the code parses an integer count and then calls `applyConfirmedValue(PbZQTradeBuyFragment.this, count)`. That static method only calls `f.showPricePopup(count, PbSTD.StringToValue(f.priceEdit.getText().toString()))`. The history list's item-click handler does the same kind of thing: when the last row is tapped it calls the static `clearSearchHistory(PbZQTradeBuyFragment.this)`, which just calls the instance `clearSearchHistory()`. The other statics (`callShowSearchList`, `callHideSearchList`, `callRequestKMSL`, `callShowAccountPopWindow`, `callSetFlipperPage`, `callUpdateHqView`, `callSetSelectedTab`, `callOnTabSelected`, `getSjClickListener`) are likewise thin forwards to `setInputPanelVisible`, `requestKMSL`, `chooseAccountLayout.performClick()`, `switchSubView`, `updateHQView` or the fragment itself.

None of this indirection does any work. Every caller inside the class already has the instance, so the fix is to call the instance methods directly and delete the wrappers. I'll inline the one-line body of `applyConfirmedValue` at each of its four call sites. The alternative is to keep the helpers but make them private. That would still leave a second name for each operation, and a static overload of `clearSearchHistory` sitting next to the instance method of the same name, which is confusing to read.

Inlining has to keep the exact semantics. At all four sites the count comes from the same source as before: `amountEdit` in the two keyboard paths, `amountEditText` in the price watcher, and the watcher's own `editText` in the amount watcher. The second argument to `showPricePopup` still comes from `priceEdit`'s text via `PbSTD.StringToValue`, exactly as the wrapper did. That holds even in the watchers, where the field being watched may not be `priceEdit`. In the keyboard path, `orderCountKeyBoard.dismiss()` still runs before the count is read, so the ordering is preserved.

For the history click, the handler is an anonymous `OnItemClickListener` with no `clearSearchHistory` of its own. An unqualified `clearSearchHistory()` there resolves to the enclosing fragment's instance method. Once the static overload is gone, there is only one candidate, so the call is no longer ambiguous to a reader. The last-row check against `historyItems.size() - 1` stays as it is.

The main risk is outside callers. These methods were public and static, so something else in the project may call `PbZQTradeBuyFragment.callXxx(...)` or `getSjClickListener(...)`, perhaps a parent activity, a tab host or another trade fragment. Before deleting them I need to search the whole project for each name. If anything still uses one, it should call the instance method directly, or that helper has to stay. My expectation is that they are probably unused, since nothing else needs to change alongside this, but I have to verify it rather than assume it. Reflection or string-based lookups would not show up at compile time, so the search should cover plain string matches too.

For tests, the behaviour to pin down is that confirming a quantity on the keyboard, and editing either the price or the amount field, each call `showPricePopup` once. The call should carry the parsed count from the right field and the value parsed from `priceEdit`. A tap on the last history row should clear the history, and taps on other rows should still select the item. A compile against the full project confirms that no caller of the deleted statics remains.